The halftone viewer gives wrong pictures and sometimes fails outright. Dispersed-Dot and Clustered-Dot ignore the "Small mat." choice and always use the large matrix. On images whose sides are not multiples of the tile size, the tiling either runs past the image or leaves pixels untouched. Clustered-Dot skips the last column of every tile. Three matrix tables contain wrong entries. Error Diffusion writes the unquantised colour and pushes error to the wrong neighbour. Every method should honour the chosen matrix, cover the whole image edge to edge, and produce the output its name promises.

Right now both ordered-dither handlers declare a small and a large size but only use `largerMatrixSize`. Each one already has an `if (largerMatrixSize == 4)` or `== 3` branch that reads the small table, but nothing ever sets the size to 4 or 3, so those branches never run. The tiles step across the image by the matrix size, and the Dispersed-Dot inner loops always run the full tile. When width or height is not a multiple of 8 or 5, `x` and `y` go past the image, so the pixel accesses there probably throw. The Clustered-Dot handler has its own off-by-one problems. Its outer loop stops at `height-1` and its inner loop stops at `largerMatrixSize-1`. It therefore never processes the last column of any tile, and it handles the bottom differently from the Dispersed-Dot handler.

The tables are wrong too. A 4x4 Bayer matrix should hold each of 0 to 15 once, but `THRESHOLD_SMALL_MATRIX` contains 19 where 9 belongs. In the 8x8 table, 6 appears twice and 62 is missing. In the 5x5 cluster table, 4 appears twice and 14 is missing. The repeated 6 and 4 sit below the cut-off and the replacements for them do not, so those cells blank pixels that should keep their source colour.

To honour the matrix choice, I reassign `largerMatrixSize = smalleMatrixSize` when `matrix_choice` reads "Small mat.". I do this before `THRESHOLD_MATRIX_VALUE` is computed. That gives 4*4/2 = 8 for the small dispersed matrix and 3*3/2 = 4 for the small cluster matrix, and the existing size-specific branches then do the rest. I could have split each handler into two separate loops, one per matrix, but that would duplicate logic that is already shared. For the edges, I add `m+y<height` and `n+x<width` to the inner loop conditions, so a tile stops at the image border. Padding the image or indexing the whole image modulo the size would also work, but this is the smallest change. It keeps matrix coordinates aligned with the tile origin, and partial tiles simply use the top-left part of the matrix. I also give Clustered-Dot the same loop bounds as Dispersed-Dot.

In Error Diffusion, the code works out `err_red`, `err_green` and `err_blue` as the quantised values. It then calls `setRGB` with the raw `red`, `green` and `blue`, so nothing is quantised. It should write the quantised values. The last of the error spreads targets `x-1, y+1`. I believe it is meant for the diagonal below-right at `x+1, y+1`. I still need to check the neighbouring writes to confirm that this is not intentionally a below-left term.

The matrix changes affect any other code that reads these public tables, so I will look for other callers. The static `THRESHOLD_MATRIX_VALUE` is still recomputed on every press, so the last handler run keeps deciding its value.

A test should open the frame on an image such as 13x11, where neither side is a multiple of any tile size. It should set the checkbox, call `actionPerformed`, and compare every pixel. For each ordered method and each matrix size, a pixel should keep its source colour exactly when `matrix[x % size][y % size] >= size*size/2`, and otherwise be white. Thresholding should quantise each channel against 127. For Error Diffusion, I expect a white border with quantised source pixels inside it. Running Small and then Large in the same test also checks that the static threshold is recomputed correctly between presses.